The adapter class for the aggregated ad SDK is hard to read in a few places. Several overridden methods name their AdBean parameter with an unclear abbreviation, eTBean, that doesn't match anything else in the code. The interstitial preload calls its slot configuration "interstitial", which is easily confused with the actual interstitial ad object next to it. The banner sizing check compares against the bare numbers -1 and -2. I'd like these cleaned up so the names and values say what they mean. This is purely for readability, and no behavior should change.

Right now showNativeView, showSplash, showInlineView and bindBannerView each take an AdBean called eTBean. The name is unclear and says nothing about the type. Every use null-checks it, reads mObjectAd, mIAdItem or mIAdPlatformMgrListener off it, or passes it on to AdViewUtil.bindAdView or super.showNativeView. Calling it adBean matches the type and reads naturally next to the other locals. Since it's a parameter name on an override, callers don't see it, and renaming it only inside each method body is enough.

In preloadAd, the GMAdSlotInterstitial built from the Builder is stored in a local named interstitial. A few lines later there is an interstitialAd object, and the code calls interstitialAd.loadAd(interstitial, ...). That reads as if one interstitial were being handed to another. The value is a slot description with Baidu and GDT options and an image size, so adSlot is the honest name. The one place it's used, the loadAd call, has to change with it. I'll also check that no other local or field in that method is already called adSlot, because a clash would either fail to compile or silently shadow something.

In bindBannerView, the width and height from the ad are compared against -1 and -2 before being passed through DisplayUtils.dpToPx. The comment above already explains that these mean MATCH_PARENT and WRAP_CONTENT. The code should say that directly through ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are exactly -1 and -2, so the conditions stay the same. Each side is still converted separately, so 360 by 200 converts both values and -1 by 200 keeps the -1. The file already imports ViewGroup for the container parameters, so no new import is needed.

I'll use the existing platform constants rather than adding my own named constants in the class. A private static final would repeat something the framework already defines, and it would also invite drift. The parameter also goes into a FrameLayout.LayoutParams built from these same values, which expects exactly the framework sentinels. Referring to them directly keeps that link visible.

I'm deliberately leaving behavior alone. The null checks in showNativeView stay as they are. So do the instanceof dispatch on AdHolder, GMRewardAd, GMSplashAd and GmNativeHolder, the super fallback, and the dislike callback that removes the view and calls onAdClose. The anonymous dislike callback captures the parameter, so after the rename it captures adBean. That still compiles as long as the parameter is effectively final, and it is never reassigned. I'll go through each method to make sure no eTBean reference is left behind, especially inside nested callbacks, because any leftover breaks compilation immediately.

As for tests, this is a rename plus swapping literals for their equal constants, so the existing behavior is what a test should lock in. A useful check on the sizing logic would feed bindBannerView a GmNativeHolder whose express view reports a positive width with MATCH_PARENT height. It should then assert that only the width is scaled, and that WRAP_CONTENT also passes through unchanged. The native and splash paths only need a null or wrong-type ad to keep returning false or falling back to the superclass. A successful build is the main proof for the rename.